Screens that show pictures, such as cover images in the user's goods-source list and round avatars, now load them with Universal Image Loader. The loader is never set up when the app starts. These screens need it ready before their first image request.

MyApplication.onCreate currently stores the context and registers activity lifecycle callbacks, and it does nothing else. Code elsewhere, like MyHuoSourceAdapter, takes ImageLoader.getInstance() and calls displayImage with the shared options from ImageLoaderControl. Universal Image Loader only accepts that call once the singleton has been given a configuration. Without one, the first image bind fails, so the library has to be set up before any activity or adapter runs.

The Application's onCreate is the right place: it runs once per process, before any activity. The ImageLoaderControl comment also names it as the spot. Initialising lazily in each adapter would scatter the setup and risk calling init again. I use ImageLoaderConfiguration.createDefault(this) because the per-image caching and placeholders already live in the DisplayImageOptions. I put the call right after context is set and before the callbacks are registered. A check should confirm that a list row with a cover URL, and one with an empty URI, displays without an uninitialised-loader error.